The channel filter popup crashes when it copies a filter that is missing, or a filter that has no value list, for example a channel whose filters carry no selectable values. The copy should just reflect that absence, so the popup opens normally instead of throwing a null pointer exception.

Right now copyFilter in ChannelFilterPopup assumes its argument and its values array are always present. It dereferences filter.name right away and sizes the new NamedValue array from filter.values.length. So a null filter, or a filter whose values field is null, throws before any values are copied. Filters probably come from channel data where values can be left out, and some callers may pass no filter at all.

The smallest honest fix is to carry the nulls through. A null filter gives a null copy, and a null values array gives a null values array in the copy. The loop guard also checks copy.values, so it simply does nothing in that case. I prefer this to inventing an empty array, because an empty list would mean something different to callers that check for null. The name, label and canSelected fields are copied as before. name and label are still wrapped in new String without a null check, so a filter with a null name or label would still throw. I'm leaving that alone here. Callers of copyFilter still need a look to confirm they handle a null result or a null values field. A test should copy a null filter, a filter with null values, and a normal filter, and check that each copy comes out as expected without throwing.